The RxJava use case base classes take and return raw Any, so every subclass casts its params and results and callers get untyped Singles. We want use cases typed by result and parameter type, so the compiler catches mismatches and callers can get a typed Single directly.

Right now SingleUseCase is not generic. buildUseCaseSingle takes Any? and returns Single<Any>, and execute takes a DisposableSingleObserver<Any>. Subclasses such as AdTrackingUseCase and DynamicAdCreativeFetcherUseCase override it with their own return types and then cast the argument. FetchPpidUseCase already extends SingleUseCase<String, Void>, so the base class is out of step with at least one caller. I'm adding type parameters T and Params, and changing buildUseCaseSingle to take Params? and return Single<T>, with execute typed to match. Params stays nullable because AdTrackingUseCase expects null, and FetchPpidUseCase moves to Void?.

I'm also adding a public single(params) that returns the built Single unscheduled, so other use cases can compose it without going through an observer. execute gets a default of null for params. ObservableUseCase and CompletableUseCase get the same generic treatment so all three stay consistent. Every subclass then needs its type arguments declared and its override signatures fixed. Tests should check that execute delivers the typed value to the subscriber and that single() returns what the subclass builds.